The SerialEncoder interface in app.encoding is typed against our own in-house types: SerializerRegistry for the module, ValueSerializer for serializers, and StructureEncoder for structures. That means it cannot work with kotlinx.serialization serializers or modules. Custom formats should be able to use standard kotlinx.serialization serializers and modules directly through this encoder, with no wrapping or adapters.

Today SerialEncoder exposes serializersModule as a SerializerRegistry. beginStructure and beginCollection return our StructureEncoder. encodeSerializableValue and encodeNullableSerializableValue take a ValueSerializer. These signatures tie every implementor and caller to our own abstractions, so a serializer generated by the kotlinx.serialization plugin cannot be passed in. I could write adapter layers between the two type families, but that doubles the surface and risks drift. The cleaner option is to type the interface directly against SerializersModule, SerializationStrategy and CompositeEncoder from kotlinx.serialization, and drop the imports of SerializerRegistry and ValueSerializer. I keep TypeDescriptor for now, because it is still our own descriptor type.

That mix is the edge case. CompositeEncoder and SerializationStrategy expect kotlinx's SerialDescriptor, not TypeDescriptor. encodeNullableSerializableValue reads serializer.descriptor.isNullable, which works on kotlinx's descriptor. Still, anything that passes that descriptor to beginStructure will probably not type-check until TypeDescriptor is aligned too, and I need to look at that. Every implementor of SerialEncoder, and every StructureEncoder user, has to be updated to match. A test should encode a plugin-generated serializer through a concrete encoder. It should also check that a null value with a non-nullable descriptor still goes through encodeNull, while a nullable descriptor gets the null value passed on unchanged.